The size counter in ClientChannel drifts from the bytes actually written for string writes. Counting characters instead of encoded bytes, and leaving out length prefixes and markers, makes the tracked size wrong for non-ASCII text and for large strings. The counter should match the bytes on the wire exactly.

Right now writeUTF adds s.length() to the size. That is a character count. It ignores the 2-byte length prefix DataOutputStream writes, and it ignores that characters outside ASCII encode to two or three bytes in modified UTF-8. The method that dispatches to a short or big string writer, each of which writes its own type marker, adds s.length() once after dispatch. That ignores the 2-byte marker char, the prefixes and the encoding as well. The small and big helpers add nothing themselves.

I want each low-level writer to count exactly what it emits. writeUTF adds 2 plus the encoded length, via a computeLength helper that I assume matches modified UTF-8, which probably needs a look. The big-string path adds the 2-byte marker, the 4-byte int and data.length. The short-string path adds the marker, the 2-byte prefix and the encoded length. The caller then stops counting, so nothing is counted twice. A test should write ASCII, multibyte and large strings, then check that the reported size equals the byte count of the underlying stream.